The popup menu click handler in MainActivity picks its action by comparing the clicked item's id against the bare numbers 1 through 6. The item ids themselves are declared as named constants above it. A comment warns that changing a constant means also changing the literal in the listener, which is easy to miss and would silently send a row to the wrong action. The handler should follow the declared ids so the two cannot drift apart. The menu-building code and the page-scroll callback also use vague names (item1, arg1, arg2) that make the code harder to read, and these should get clear names.

Today the item ids are declared once as ID_FEEDBACK, ID_RECOMMEND, ID_BLOCK_ADS, ID_SHARE_APP, ID_LIKE_APP and ID_ABOUT, valued 1 upward. mPopMenuClickListener.onItemClick ignores them and tests `1 == id`, `2 == id` and so on through 6. A few inline comments say which literal means what. The Javadoc on the constants admits the coupling: any change to a value must be repeated in the listener. Nothing enforces that. If someone renumbers one constant, the menu item is built with the new id and the click falls through to no branch, or to the wrong one, and nothing fails at build time.

The fix is to compare against the constants themselves. The `id` parameter is a long and the constants are ints, so `ID_FEEDBACK == id` widens the int and behaves the same as the literal comparison. Behaviour stays identical while the values are unchanged. I keep the existing if/else chain and the yoda-style ordering, and I don't switch to a switch statement. A switch on a long would need a cast, and the chain already reads clearly once the names are in it. With named constants the inline "feedback", "block ads" and "share_app" remarks become redundant, so I drop them. I keep the note that the menu closes after any row, including an id that matches no branch, because that behaviour still holds. The warning in the Javadoc no longer applies and shrinks to a plain description.

initMenu builds only four items: feedback, share, like and about. They are added in an order that differs from id order, and the existing comment explains that actions are chosen by id, not position. The names item1 to item4 hide which is which, and item3 being added first looks like a mistake until you read the constructor arguments. Renaming them to feedbackItem, shareItem, likeItem and aboutItem makes the add sequence read like the comment describes. It is a pure rename.

The recommend and block-ads branches have no item in this menu, so as far as this method goes they can't be reached from it. They still compile against their constants, and I leave them in place. Whether anything else adds items with those ids probably needs a look elsewhere, but that is out of scope.

onPageScrolled currently takes (int state, float arg1, int arg2). The name "state" is misleading, because the first argument of the page-change scroll callback is the page position. I rename the parameters to position, positionOffset and positionOffsetPixels. The body is empty, so this only affects readability and matches the listener interface's own naming.

Nothing else in the file has to change. A test worth having drives onItemClick with each constant the menu actually uses, ID_FEEDBACK, ID_SHARE_APP, ID_LIKE_APP and ID_ABOUT, and checks that the matching action fires. It also passes an id matching none of the constants and checks that no action runs while the menu still dismisses. A check that each built PopMenuItem carries the expected constant would guard against the lists drifting apart again.